Image loading in LatestReplyAdapter, and across the app, goes through an unclear class, d_2, whose calls like d_2.a().a(...) say nothing about what they do. The code should use the Universal Image Loader's named API directly, so it is readable and easy to maintain.

Right now getView in LatestReplyAdapter builds a url, falling back to the server's qiugou.jpg placeholder, and then calls d_2.a().a(url, holder.image, Const.OPTION_DEFAULT). The name d_2 and its one-letter methods are unclear. They are probably a singleton accessor plus a display call, given the argument shape of url, ImageView and options. I want ImageLoader.getInstance().displayImage with the same three arguments, so behaviour stays the same and only the readable names change. The comment noting that no display listener is passed still holds, because I keep the three-argument form.

The same pattern sits in many other places: ReleaseImageBaseActivity, PhotoViewActivity, ConversationActivity (fully qualified there), MessageAdapter, IdleListActivity, ProfileActivity and CustomizeMessageItemProvider. Those that pass a listener keep it as the fourth argument. RequestParams imports also move to com.loopj.android.http. Const.OPTION_DEFAULT and CIRCLE_IMAGE_OPTION probably need a look so they build the library's DisplayImageOptions type. A compile check plus a smoke test that rows still show images is enough here.